In the IQ3 schedule import parser, the local boolean named `flag` says nothing about its purpose, which is to note that a token holding a 'P' has been seen and later tokens should be gathered. The name should say what it means. Behaviour must not change, and the IQ2 parser should match.

The parsing loop in Iq3ScheduleImportResponse splits the raw reply on "(,)" and sets `flag` true once a token contains "P". From then on, every token without a "P" has the text after its first '=' added to timeVector. When a token has no '=', indexOf gives -1 and the whole token is kept. A reader has to trace the loop to learn that `flag` means "we are past the marker and collecting". I'm renaming it `collecting` so the condition reads as intent. I'm not restructuring the loop or adding a helper, because this is only a readability fix and the parsing rules must stay exactly as they are.

The Iq2ScheduleImportResponse parser uses the same pattern with an "E" marker, so I'm giving its variable the same name to keep the two parsers consistent. Nothing outside these methods should refer to these locals. A test should pin down the current output for a sample reply: timeVector's contents, in the same order, should match before and after the rename.